In SpaceEngine, the local variable that holds the WaitingNotification dispatched for entries and templates with waiting-for links is named `pense`. The name is unclear and says nothing about what it holds. It should read as what it is, so this code is easier to follow and maintain.

Two places in SpaceEngine handle an object with m_HasWaitingFor set. The first handles an entry holder: it fetches the PEntry from storage. The second handles a template: it fetches the template's EntryWrapper. Each place then builds a WaitingNotification and passes it to taskQueue.dispatchTask. Both name that local `pense`, and it is unclear what that name is meant to convey. A reader has to look at the type to learn what the variable is. The fix is simply to rename the local in both spots to `waitingNotification`, matching its type.

Behaviour does not change. The constructor arguments, the dispatch call and the surrounding conditions stay exactly the same. Both variables are scoped to their own if blocks, so the new name cannot clash with anything outside those blocks. I will use the same name in both spots for consistency. Nothing else in the file or elsewhere needs updating. Existing tests covering waiting-for dispatch should pass unchanged, and no new test is needed beyond confirming that the code compiles.